When a seller picks a cause and taps Sell, the donation is taken out of the listing's net price. If the first attempt does not go through, for example because the session has lapsed, and the seller taps Sell again, the donation is taken out a second time. The buy-it-now price sent is then too low. Each attempt should start from the seller's own net price, so retrying posts the same price as a first success would.

In AddPostController, the request-building code reads activity.netPrice, works out donationAmount from it, and then writes the reduced value back into activity.netPrice. It does this both in the impacter branch (IMPACTER_PERCENTAGE, default "100") and in the full-donation branch. buyItNowPrice is then sent from that field. Because the field on the activity is overwritten, a second build of the request begins from an already reduced price and subtracts the donation again. ActivityAddPostNew has the same pattern with its own netPrice field.

Another option is to restore activity.netPrice after a failure. That would mean catching every failure path, and it is easy to miss one. I would rather keep a local long netPrice, set from activity.netPrice at the start of the build, and reduce only that copy. I'll send the copy as buyItNowPrice. donationAmount still comes from activity.netPrice, so the amount and yougive stay the same. The activity's field is never changed, so building the request any number of times gives the same values. In the full-donation branch the local copy becomes 0, and the activity keeps the seller's price for the next attempt. The same local-copy change is needed in ActivityAddPostNew, and the existing comments that warn about double subtraction need rewording.

For the test, in AddPostTest I'll clear AUTH_TOKEN_KEY so the first Sell tap sends nothing, then put the token back and tap Sell again. The test should then check that the flow continues, with the company dialog loading, and that the request carries a price with the donation subtracted only once.